Entries that have been deleted still show up on the shelf when a folder's contents are listed, and deleted folders are still offered as places to move a book or folder into. Deleted entries should drop out of both lists, so the shelf and the move choices show only live items.

Today the parent-entry query in EntryEngineImpl filters only on pid: it matches the given id, or takes pid empty or null for the root. It then orders by lrt and ct descending. The move-target query builds a QueryBuilder with type equal to 0 and orders by lrt. Neither query looks at the deleted column, so rows flagged deleted still come back. They reach the shelf grid and the list of folders a user can move something into. The cause is a missing filter, not a display issue.

I'll add deleted equal to 0 to both QueryBuilders, next to the existing conditions, so ordering and the root-versus-pid branch stay as they are. Filtering in the query is better than having each caller drop deleted rows afterward. One edge case needs a look: rows where deleted might be null would now be excluded, so I should check that saved entries default to 0. Tests should cover two cases. A deleted entry must vanish from its folder's listing. A deleted folder must not appear among move targets, while live folders still do.